The stats code has bits of clutter that make it harder to read than it needs to be. There are parentheses that group nothing and a cast to long on a value that is already long. The time-away decay, the experience bar easing, and the minute-to-tick conversion should read plainly, with behaviour left exactly as it is. That includes saved minute timestamps, the elapsed-time clamp, and how stats drop. It is part of a wider readability cleanup of the game code.

Right now, loading computes time_elapsed as the current minute count, System.currentTimeMillis()/60000, minus prefs.getLong("lastTimePlayed"). The second operand sits in its own redundant pair of parentheses. saveData casts that same division to long, but long divided by an int literal is already long, so the cast does nothing. The display-experience easing wraps Math.max(.1f, 1 - displayExperience/experience) in an extra pair of parentheses. The tick loop writes mins[i]%(TICKS_STAT[i]), and those parentheses also group nothing.

I only strip that noise. I keep the int cast on time_elapsed because it narrows from long. I am not restructuring anything. The negative-time clamp, the 4*220*delta rate, the Math.min cap at experience, and the -.05F per period all stay exactly as they are, so the save format and every result are unchanged. Operator precedence is the one thing to check. Subtraction with a single method call, multiplication chained left to right, and modulo on a single array element all evaluate the same without the parentheses. The same kind of tidying is happening in another class, where a temporary alpha and a temporary speed get folded inline. Nothing else depends on these lines. A test, if one is wanted, should check that a saved lastTimePlayed round-trips and that 60 pending hunger minutes with period 28 still give a 0.1 drop with 4 minutes left over.